The members injector for TransactionPopupFragment is written against types with unclear single-letter names: it implements `b<TransactionPopupFragment>` and takes its dependencies as `a<...>`. That does not match the standard Dagger and javax.inject vocabulary the rest of the DI code is moving to. It is hard to read, and it will not line up with sibling factories and injectors that expect ordinary providers. I want the injector to be a normal Dagger members injector for TransactionPopupFragment, built from standard providers. Its four injected fields and its argument order should stay exactly as they are today.

Today the class implements `b<TransactionPopupFragment>` and holds four final fields typed `a<...>`: the androidx Fragment child injector, the Object android injector, the view model factory and the TxnCodeManager. The constructor and the static `create` take them in the order child injector, android injector, view model factory, txn code manager, which differs from the field declaration order. `create` returns the instance typed as `b<TransactionPopupFragment>`. What `b` and `a` are is unclear from their names alone. The class comment says the injector mirrors `TransactionPopupFragment_Factory.get`, so the two classes must keep agreeing.

The need comes from the surrounding DI classes. TransactionPopupFragment_Factory, ReceiptFragment_Factory and ReceiptFragment_MembersInjector are all being moved to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. The receipt classes also swap the unclear `q` for `LifecycleOwner`. ReceiptFragment's injector holds a `Provider<TransactionPopupFragment>`. If this injector keeps the old vocabulary, the DI code ends up half in one naming scheme and half in the other. So I change the `implements` clause to `MembersInjector<TransactionPopupFragment>`, retype every field and parameter as `Provider<...>`, and make `create` return `MembersInjector<TransactionPopupFragment>`.

I could instead leave `b` and `a` in place and bridge them to the standard types. That would keep two names for the same concept and make every reader translate between them. A straight rename of types, with no change to behaviour, is simpler and matches what the sibling files do.

The order of the constructor and `create` parameters stays exactly as it is. Callers rely on it, and the comment above `create` warns that it differs from field order. The two DispatchingAndroidInjector providers differ only in their type argument, Fragment versus Object. After retyping, that argument is still the only thing that lets the compiler catch a swap, so I keep both type arguments exact. The comment on `create` names `b<TransactionPopupFragment>` and needs updating so it does not describe a type that is no longer used.

The body of `injectMembers` and any static inject helpers further down probably call `get()` on each provider. `Provider` also exposes `get()`, but that still needs a look. Whatever component or module calls `create` also needs checking, since its arguments must now be `Provider` instances. A test should build the injector through `create` with four distinct providers and run `injectMembers` on a fresh TransactionPopupFragment. It should then assert that each field received the value from its matching provider, especially the two injector fields. The result should also match what `TransactionPopupFragment_Factory.get` produces for the same providers.